When a customer taps "Выбрать" on a response, the confirmation dialog's line with the worker's name formats the offered price like a task's starting price, so it reads "от 1800". A response is a fixed offer, so the line should read "Борис · 1800 ₽".

In ResponseActionLambda the dialog line is built from the worker's name, or "Без имени" if there is none. When candidate.price is non-null it appends " · " and the result of Formatters.priceText(candidate.price, null, false). That formatter probably serves task prices, where the figure is a lower bound, which is why "от" shows up in front of the amount. For a response the number is exactly what the worker asked for, so that wording misleads the customer at the moment they commit.

I'll concatenate the price with " ₽" directly. That drops the only use of Formatters in this file, so its import goes too. Plain concatenation prints the raw integer with no grouping, which gives "1800" and matches what the test expects. The null case still shows just the name, and the footnote "Телефоны откроются обоим после выбора" stays as it is.

The dialog test should check that the dialog shows "Борис · 1800 ₽" and does not show "от 1800".